The view model factories, this one for the order selected card detail information screen included, are typed against an unclear interface named a_2 from package f9, used both for what the factory implements and for the providers it takes. That leaves the factories hard to read and ties them to a type with no clear meaning. They should be typed against the standard javax.inject Provider contract, both as the factory's own supertype and for every injected dependency. Behaviour should not change: each get() still builds a fresh view model from its four providers.

Today OrderSelectedCardDetailInformationFragmentViewModel_Factory implements a_2 and keeps four a_2 fields for ReadAddButton, StringCommunication, FireBaseRepository and the dispatchers. The same four a_2 parameters appear on both the constructor and the static create method. The name a_2 tells a reader nothing, and it probably exists only to carry a get() method. The class comment already describes the factory as built from providers with a fresh get() on each call, so the standard javax.inject.Provider is the natural contract to express that.

The approach is to swap the import to javax.inject.Provider and retype the implements clause, the fields and all the parameters. I'll leave get(), newInstance and the casts alone, since Provider also exposes get(). I'm keeping the raw type rather than adding type arguments like Provider<ReadAddButton>. Mixing a generic signature into one factory while the sibling factories (AddButtonViewModel_Factory, DepositPreviewViewModel_Factory, ContactBottomSheetBottomSheetViewModel_Factory) move to raw Provider would be inconsistent. It would also risk unchecked-assignment friction at call sites. The casts inside get() stay as they are.

This can't land alone. Every caller that passes a_2 instances into create() or the constructor, probably the component wiring, has to supply Provider instances instead. That still needs a look across the project, and so does anything else that implements or references f9.a_2. Other factories need the same retyping in the same step. A test should build the factory from four stub Providers and check two things: that get() calls each stub once per invocation and returns a distinct view model each time, and that create() produces an equivalent factory without resolving any provider.